ThreeTimeTimeSetListener relies on java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that app code probably cannot reach. It likely breaks the build. The listener should compile against public APIs only and keep forwarding the picked month and date to the activity unchanged.

Right now onTime carries @Override plus @LambdaForm$Hidden, and the file imports java.lang.invoke.LambdaForm$Hidden. That is a nested annotation in the JDK's invoke internals. As far as I know it is not public and not part of the Android API, so javac probably rejects both the import and the annotation use. It adds nothing to this listener's behaviour. The fix is to drop the import and the annotation and leave @Override, the signature and the body alone. I don't want to replace it with some other marker. Nothing in the class depends on it, and adding another annotation would only bring in a new dependency.

The same import and annotation sit on many sibling callback classes: the Action1 and Action0 wrappers, click listeners and the dismiss listener. All of them need the same cleanup or the build still fails. A test should check that onTime passes month and date to setMonthDate in that order, without swapping them.